The invite record screen works, but its code is hard to read. Variables carry names that say nothing or mislead, like a numbered "1" suffix or a popup view called a "type". View lookups carry casts that are no longer needed. The Android version check uses a bare 24, and the first page is a bare 1. The popup's close-listener builder has a name that doesn't say what it builds. I want the names and literals to say what they mean, in line with the sibling record screens that are being tidied the same way. Behaviour must not change.

Right now this delegate does three things. It shows a paged list of invite records grouped by month. It shows an empty state with a Glide image and the text "暂无邀请记录". It offers a date-range popup built in `initpopupWindow`. All of that behaves correctly. What's wrong is the naming. The inflated popup root is `viewType`. Today's calendar is `mCalendar1`. The zero-padded day string is `mnow`. The formatted picker date is `timeType`. The empty-state views are `nullimagelayout1` and `nullview1`. The method that builds the title-area listener is just `Click`. In the grouping loop, `childIndex` doesn't index children at all: it counts how many month groups have been opened, and the code only closes and adds the previous group when that count is above zero.

I'm going to rename rather than restructure, because the aim is readability with identical behaviour. The popup root becomes `popupView`. The calendar becomes `today`. That name fits, since it holds today's date at the current clock time and serves as the default for the picker, the reset button and the close listener. `mnow` becomes `daynow` to match `monthnow`, and `timeType` becomes `dateText`. The empty-state views take their resource id names, `iv_gif` and `content_null`. `Click` becomes `createCloseListener`, which matches its doc comment: it closes the popup, hides the picker and clears both dates. `childIndex` becomes `groupCount`, and I update the comment that explains it. I'll leave the deeper oddities alone, such as `today.YEAR` reading a static field through an instance. Changing those is outside a naming pass.

I'm also dropping the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. They're redundant only if the project compiles against an SDK where `findViewById` is generic. Some lookups here, like `pickDate` and `layout`, already assign without a cast, so that's probably true, but I'll confirm the build still compiles. The `SDK_INT>=24` check becomes `Build.VERSION_CODES.N`, which is the same threshold and matches what the profit record screen already uses.

In the refresh handler, the literal `1` becomes `INITIAL_PAGE`, the same name the profit screen compares against in `onSuccess`. The refresh comment depends on this being page 1 so that `onSuccess` replaces the list instead of appending. So I have to check where `INITIAL_PAGE` is declared, make sure it's visible from this class, and make sure it equals 1. Any other place in this file that compares `currentPage` against a bare 1 should probably switch too, so reset and comparison can't drift apart.

Every use of a renamed local has to follow it. `mCalendar1` in particular appears in the start and end field handlers, in reset, in confirm, and in the argument passed to `createCloseListener`. `viewType` is also passed to the `PopupWindow` constructor. Since these are method locals, any use I miss will fail the build rather than quietly misbehave. The only renamed member is `Click`, and it is private, so no other class calls it.

Tests should pin down that nothing moved. Pulling to refresh should request page 1 and replace the list. An empty first page should show the empty layout with its text. Tapping an empty start or end field should fill it with the zero-padded today string and today's millis. Reset and the title-area close should clear the fields and restore today's millis. Records that span several months should still come out as the same month groups, with the first group not added twice.